The view model converts the symbol inset from screen pixels to map distance in several places, each time by calling a helper that takes the MapView as its first argument, for example screenToDistance(mapView, SYMBOL_INSET). This reads awkwardly, and it keeps a MapView-specific helper tied to this class. Other code that needs the same conversion cannot reuse it cleanly. Please make the conversion read as an operation on the map view itself and make it reusable outside the view model. Keep the panning, zooming and label-offset behaviour exactly as it is.

The code in MapViewModel keeps the screen-to-map-distance conversion as a two-argument helper, screenToDistance(mapView, SYMBOL_INSET). It is called from four places. The "pan if the pin is hidden" check uses it to shrink mapView.visibleArea by a negative buffer. The scale-range check uses the same shrunk extent. The zoom-to-target logic uses it to grow the target geometry or extent by a positive buffer. The label-offset calculation uses it to build the inset polygon. Every call passes the same mapView the caller has just null-checked, so the first parameter is plumbing, not real input.

My plan is to turn the conversion into a Kotlin extension on MapView, so callers write mapView.screenToDistance(SYMBOL_INSET). It is the same calculation; only the receiver moves. I'm choosing an extension over a MapView subclass or a utility object because all callers already hold a plain MapView, and an extension needs no change to how the view is created. Those other options would also mean touching layout or construction code. The extension probably belongs in a shared extensions file so other classes can use it. The old private helper in this class then goes, and I'll need to check whether anything else still calls the two-argument form. The sign at each call site must stay exactly as it is: negative in the three inset cases and positive when growing the target area. Flipping either sign would silently change which pins count as visible.

One edge case to watch is the zero-size view. The callers already return early when mapView.width or mapView.height is 0, and the conversion probably depends on the view's size and scale. Moving the helper must not remove that guard or the extension's own internal handling. I also need to keep the cast to Polygon on the buffered visibleArea.

A test should check that the extension returns the same distance the old helper did for a given view size, extent and pixel inset. It should also pin the results of the pan-if-hidden and zoom paths: a pin just inside the inset edge stays put, and a pin just outside it triggers setViewpointAsync.